The download-complete handling in IncidenceDialog passes bare numbers where framework constants belong: the snackbar duration and the receiver export flag. A comment is the only thing saying what "4" means. This is fragile and hard to read. The dialog should use the named constants and behave the same way.

Right now IncidenceDialog builds its download-complete Snackbar with a duration of 0. It also registers the ACTION_DOWNLOAD_COMPLETE receiver through ContextCompat.registerReceiver with a flag of 4, and only a comment explains that 4 means "not exported". If the framework's values ever differ from these literals, the behavior changes silently, and readers have to trust the comment. The fix is to use the names: ContextCompat.RECEIVER_NOT_EXPORTED for the receiver, after which the comment is redundant and goes. For the snackbar, 0 is what Snackbar.LENGTH_LONG is meant to express, so I use that constant.

The same cleanup is happening elsewhere. CameraDialog and MapFragment get their raw resource ids replaced with R.drawable, R.string and R.id references. I won't change any behavior here; the action handler and the receiver registration path stay the same. A test should check that the receiver is registered as not exported and that the snackbar shows with the long duration and the open-PDF action.